In HangUpWriteFollowUpManager, two request methods name their service handle after a different operation. One is createLeadCommonDes and the other customerCommonSetting, though each only calls commonCustomers or customerCommons. These names mislead readers. Each local should say plainly what it holds, and behaviour must not change.

Both methods call NetWorkUtil.getInstance().initRetrofitCrm() and store the result in a local. They then make one call on it: commonCustomers(id) in the first method and customerCommons(id!!) in the second. Each chain then subscribes on io, observes on the main thread and subscribes a BaseSubscriber. The local names createLeadCommonDes and customerCommonSetting describe neither the object nor the call made on it. A reader could assume the wrong endpoint is being hit. I'm doing the same kind of misleading-name cleanup in a few other classes.

I'll rename both locals to a neutral name that describes the object, the CRM Retrofit service. Naming them after the endpoint would repeat the method name on the next line. Each variable is used only once, in the call right after it, so nothing else in the file needs editing. The early return on an empty id, the id!! assertion, the schedulers and the subscriber types stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply compile and run unchanged.